The cloud content screen's code has some clutter that makes it harder to read and maintain. The file-opening path fetches the file's MIME type a second time even though it already has it. The account-loading callback keeps a throwaway variable. A simple assignment carries pointless parentheses. Tidy these up so the code reads plainly, and leave behaviour exactly as it is.

In the file-opening branch I build a `fileMimeType` local from `cloudFile.getMimeType()`. I only use it to check for "application/vnd.wolfram.cloudcdf.html" before opening the object in a web view. The enclosing method probably already has a `mimeType` value for the same file in scope, so the second lookup is redundant. Two names for one value also invite confusion about which is authoritative. I'll drop the local and compare against `mimeType`. Before doing that I need to confirm that `mimeType` is in scope there and holds the same value `cloudFile.getMimeType()` returns. If it doesn't, the web-view branch would change. The null guard stays, so a file without a MIME type still falls through to the other branches.

In `onCellListChanged`, `response` starts as null, takes the parsed account, and is copied straight into `app.account`. Assigning the result of `JsonUtil.parseAccount` directly to `app.account` does the same thing. If parsing throws, `app.account` is left untouched just as before. The parentheses around `showHiddenFiles` simply go. The login activity's menu loop gets the same treatment with its temporary `MenuItem`. None of this should change behaviour. A check that a cloudcdf-typed file still opens in the web view, and that the account header still fills in, would cover it.